The three-step basket screen has several small lifecycle and fragment-handling faults. A pending resend countdown keeps running after the activity is destroyed. A result for the popup-shown request can crash the screen when the location popup was never started in this instance. The car-pickup popup is registered under the table popup's tag, so the two collide. Back presses are not blocked while the clock loader is actually on screen. The screen should behave correctly in all four cases.

In onDestroy the activity only calls super and presenter.cleanDiscountInfo(). The resendTimer field is left running, so its callbacks can probably still fire against a dead activity. I will cancel it there and set it to null. In onActivityResult, the REQUEST_CODE_POPUP_SHOWN branch calls locationPermissionRequestAction.signal.notifyWaiter() without any check. That property is lateinit and is only assigned in showLocationPopup. If the activity was recreated, or the result arrives without that path having run, the access throws UninitializedPropertyAccessException. An isInitialized guard lets the branch do nothing in that case. Other ways to release the waiter may be worth a look, but a missing action means nobody in this instance is waiting.

showDeliveryOrderPickCar shows DeliveryOrderPickCarPopupFragment under DeliveryOrderPickTablePopupFragment.TAG, which looks like a copy-paste slip. Any lookup by the table tag would find the car popup. I will use the car fragment's own class simpleName rather than add a companion constant, since no constant for it appears here. It is worth checking whether anything looks the car popup up by tag.

The back handler treats the loader as shown only when clockLoaderFragment.isInLayout. isInLayout is true only for fragments inflated from a layout tag, and a fragment found by tag was probably added in a transaction. So the check is almost certainly always false, and Back goes through during loading. isAdded matches what the nearby comment intends.

Tests should cover four things: Back is ignored while the loader is added; a popup-shown result with no prior location popup does not crash; the car popup can be found under its own tag; and the timer is cancelled on destroy.